The headset-plug receiver in this render view is managed in three places, and they don't agree. Leaving fullscreen always tries to unregister the receiver, even when it was never registered. That throws, and the exception is quietly swallowed. The attach and detach handlers each repeat their own copy of the bookkeeping. Register and unregister should happen only when the receiver's state actually needs to change, so that normal use never relies on a swallowed exception. All three paths should behave the same way.

At the moment, the method that applies the fullscreen flag registers `headsetReceiver` only when `headsetReceiverRegistered` is false. The non-fullscreen branch, though, calls `unregisterReceiver` unconditionally inside an empty catch and then clears the flag. So every time the view is put into non-fullscreen state while the receiver isn't registered, for example the first time or a repeated non-fullscreen call, an exception is thrown and discarded. A comment there even documents this. `onAttachedToWindow` and `onDetachedFromWindow` each carry their own inline copy of the register and unregister logic. Those copies do check the flag, so the three paths have already drifted apart.

I'll pull the logic into one private register routine and one private unregister routine, both guarded by `headsetReceiverRegistered`, and call them from the fullscreen toggle, from attach (when `fullscreenMode` is set), and from detach. Adding the missing flag check only in the toggle would fix the symptom but leave three copies to drift again, so consolidating is the better fix. I'll keep the try/catch around `unregisterReceiver` as a fallback in case the flag and the real registration ever disagree. The flag is still cleared afterwards either way. The outdated comment about swallowing goes away.

Cases to keep in mind: repeated fullscreen calls must register only once. Going non-fullscreen without a prior registration must not touch the context at all. Detach while fullscreen unregisters, and a later attach with `fullscreenMode` set registers again. A test should check that `unregisterReceiver` is never called when nothing is registered, that registration happens exactly once per registered period, and that the flag tracks the real state across toggle, detach and attach sequences.